When an innings finishes while the app is in the background, or while another dialog is already up, the "innings has completed" dialog is held back. At the moment it is not shown again when the user returns to the scoreboard. Instead it shows up as the user leaves, and it can stack on top of a dialog that is already visible. Separately, the required run rate label can stay hidden after it has been hidden once, even when it has a value to show. The completion dialog should appear when the user comes back to the screen, only one copy at a time, and the run rate should reappear whenever it has a valid value.

Right now `completionDialogPending` is checked in `onPause()`. That is exactly when the fragment is going away, so the deferred dialog pops up as the user leaves, and probably while the app is heading to the background. The right hook is `onResume()`, which runs when the user comes back. I'll move the check there, call `super.onResume()` first, and keep `onPause()` as a plain `super.onPause()` call. The pending path can also be entered when `baldialog` is already showing, so I'll add the same guard the live path uses, `baldialog == null || !baldialog.isShowing()`. That stops a second copy from stacking on the first. The flag is static and is cleared only by the dialog button, so a rotation or re-resume while the dialog is up must not show it twice. The guard covers that within one instance. A new fragment instance probably has a null `baldialog`, though, so that case needs a look. The javadoc and the deferral comment both name `onPause()` and need to say `onResume()`.

In the run-rate update, one branch calls `reqrr.setVisibility(View.GONE)`, but the else branch only sets text. I'll make the else branch also set `View.VISIBLE`, so the label comes back after being hidden once. Tests should check that a pending dialog appears on resume and not on pause, that no duplicate appears while one is showing, and that `reqrr` is visible again once a value is set.